The sports screen never gets its schedule from the store. Nothing asks for it when the screen opens, and the periodic refresh only re-labels what is already there. Users also cannot narrow the list to one sport or pick an event to focus. The view model should ask the store for the schedule right away, off the main thread, and again on each refresh. When the store has nothing new, the last schedule should stay on screen. Choosing a sport, clearing that choice and focusing an event should each reshape the visible state immediately.

Today the view model's start step records `lastRefreshMillis` and launches `runRefreshLoop`, and that loop calls `launchRefresh`. I'm changing this so both the start and the loop go through one suspend `refresh`. It asks `store.buildCatalog()` on `Dispatchers.IO` and takes the catalog as `filter` only when it isn't null, so an empty answer keeps the last schedule. It then rebuilds the state as a foreground update. I'll also add `selectSport`, `focus` and `retry`, and the loader will forward these to a lazily built view model, cancelling that view model's scope in `onCleared` only if it was ever built.

This breaks an assumption in the existing tests. Their shared view model is built with a store that returns null right away. Once the first refresh runs on its own at start, that null answer still ends in `updateState(foreground = true)`, at a moment the tests don't control. That could race the tests' own `updateState` calls and flip flags such as `isUnreachable` under them. A store that suspends with `awaitCancellation()` never answers, so the shared instance's state changes only through the tests' own calls. I'll write that reason next to the field.

For `refresh` itself I need a separate instance whose store returns a mutable `answer`. The view model's own first refresh may call the store at any point, so the test should hold under either timing. With `schedule(0)` as the answer, a direct `refresh` should give a total of 4 and not read unreachable. After switching the answer to null, another `refresh` should keep the total at 4 and still not read unreachable. A concurrent self-started refresh that sees null changes nothing, so the ordering doesn't matter.

The second test pins the selection API on the shared instance, using `schedule(10)` after a foreground update:
- Choosing "Tennis" leaves the `today` and `later` rows.
- With no event focused, focus falls back to the first row shown, `today`.
- `focus("open")` moves it to `later`.
- Clearing the sport brings the row count back to 8.